On the contact-admin screen, a non-2xx server reply leaves the progress bar spinning and shows the user nothing, so they cannot tell the request failed. It should stop the spinner and show a generic server-error dialog, matching how the other network screens are being fixed.

In ContactAdminActivity's retrofit callback, onResponse hides progressBar only inside the response.isSuccessful() branch. The comment there says this mirrors the other screens, where the spinner clears only on a 2xx reply or a transport failure. For an HTTP error status, nothing hides the spinner and nothing is shown, so the screen looks stuck. I'll move progressBar.setVisibility(View.GONE) to the top of onResponse so every HTTP reply clears it. I'll also add an else branch that shows DialogFactory.getDialog with R.string.server_error_msg and the existing cancelDialogListener. The same pattern goes into the login, switch-device, user-type, forgot, switch-mobile and signup callbacks, so all of them behave the same way.

The success path stays as it is. A test should return an error status, such as 500, and check two things: the spinner is gone and the server-error dialog appears. It should also check that a 2xx reply still shows the server message and still routes the user as before.